The about screen test pins the version text to a hardcoded "Version 1.5.65\n". It breaks on every version bump, and it does not really check that the shown version matches the JAD's MIDlet-Version, even though its comment says it does. It also never checks that the label is visible. Separately, the help check asserts that there is more than one help text, which is redundant with the scroll check. The test should compare against whatever version the JAD declares and against the pack's own surrounding texts.

Today the test digs the about label out of about.slots[19], decodes its Game data into a string, and searches it for the literal "Version 1.5.65\n". That literal ties the test to one release, and the comment claims it proves the code matches the JAD, which only holds while both happen to say 1.5.65. My plan is to read MIDlet-Version from the running MIDlet through getAppProperty, on the instance at thesimspool.globals.slots[4]. The code builds the label from pack texts 5 and 6 around the version, with the pack at about.slots[2]. So the expected string is text 5, then the version, then text 6, and I compare it to the label with assertEquals. That is stricter than indexOf: it also catches a wrong prefix or suffix, or an "-Error" style suffix.

Decoding a Game into a string will happen in three places, so I am adding a small text helper for it. I also want an isVisible check on the label, because correct text on a hidden label proves nothing. On the help side, I am dropping the values[1] > 1 assertion. Pressing down and seeing values[2] become 1 already shows there is more than one entry. I am renaming that message to describe the behaviour being checked.